The decode path in BarcodeReader is hard to follow because its locals have meaningless names. Two exception holders are called `ex` and `ex2`, and two metadata values are called `d` and `e`. The letter `e` is also the name of the caught exceptions in the same method. Anyone tracing which failure wins when both detection attempts fail has to keep re-checking types. I want descriptive names throughout, with behaviour unchanged: same precedence of errors, same metadata attached, same result. This fits a broader readability pass across related classes.

Today the method runs detection without mirroring first and keeps any NotFoundException in `ex` and any FormatException in `ex2`. It runs the mirrored attempt only if the first attempt gave no result. If the mirrored attempt also fails, it throws `ex` if set, then `ex2`, and otherwise the mirrored error `e`. Later it reads `decoderResult.byteSegments` into `d` and `decoderResult.errorCorrectionLevel` into `e` and stores each as metadata when it is non-null. The catch blocks also bind `e`, so the same letter means an exception in one place and a String in another. That is the readability problem. The logic itself is fine.

I'm renaming only: `ex` becomes `notFound`, `ex2` becomes `formatError`, `d` becomes `byteSegments`, and the String `e` becomes `errorCorrectionLevel`. The names follow the field or the exception type, which makes the precedence rule in the catch block read the way the nearby comment describes it. I'm leaving the caught-exception variable as `e`, because that is conventional and no longer clashes. I considered reworking the two-attempt structure or collapsing the error holders into one variable. That would risk changing which error surfaces, so I'm not doing it. The odd `System.currentTimeMillis()` call is also outside this change.

Nothing outside this method refers to these locals, so no other code needs adjusting. The same kind of cleanup is happening in StringValue, FallbackCallback and FirebaseAuthFallback. A test should pin down the error precedence when both attempts fail: a first-attempt NotFoundException is thrown over everything else, then a first-attempt FormatException, then the mirrored error. It should also check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear only when the values are non-null.